Two problems in the main activity. First, on a device without OpenGL ES 2.0, the activity shows its "not supported" toast and returns from onCreate without calling the superclass's onCreate. Android then throws SuperNotCalledException, so the user gets a crash instead of just the message.

Second, when notch padding is known, every orientation change starts another repeating timer, and earlier ones keep running. Turning the device quickly piles up timer threads. Only one notch re-check should run at a time.

The early-return path in onCreate sits after the GL ES check. It shows the toast and returns, and super.onCreate is never reached on that path. Android checks that Activity.onCreate ran and fails otherwise. The smallest fix is to call super.onCreate(savedInstanceState) just before that return. The rest of the setup should still be skipped, because the runtime cannot render. A Robolectric test can report a GL ES version of 1.0 through the ActivityManager shadow. It should then assert that the toast appeared and that the activity's mCalled field is true.

In onOrientationChanged, each call creates a fresh Timer. Its task runs first after 100 ms and then every 100 ms. It stops only when setNotichPadding throws or when the padding check passes. Inside the task, cancel() cancels only the TimerTask, not the Timer, so the Timer thread keeps living. Every rotation therefore leaves a thread behind. Caching the padding result would not help: the task exists precisely to keep polling until the padding settles after a turn.

My plan is to hold the current timer in a field, mNotchTimer, and cancel it before scheduling a new one. Only the latest orientation then matters, which is what we want. Inside the task I will call cancel on the Timer itself, through a final local, so the thread ends once the check succeeds or errors. I use the local rather than the field because a newer turn may already have replaced the field. Cancelling a Timer that has already been cancelled is harmless. The test calls getAppInfo with notchPadding set, then fires several orientation changes through the listener. It asserts that the count of live "Timer-" threads grows by at most one, and it resets notchPadding afterwards.